The shared test base resets only some of the game's process-wide static state before each test. A new result-screen test suite drives whole games end to end, so leftover game counters, loaded sounds and the ad banner leak between tests. Every test needs a truly fresh start.

Right now the @Before in GameTest clears GameScreen's saved state, zeroes GameScreen.counter, empties SoundPlayer.played and kills all tweens. The comment already says static state outlives each test and every test should be a fresh start. Other statics still carry over, though. MainGame.counter, SoundPlayer.loaded and HlgeActivity.banner keep whatever the last test left. That matters once ResultTest plays a full round: it decorates the hand, taps done and checks the dialog and the screen. A leftover counter, a cached sound or a stale banner from an earlier activity could probably change its results depending on test order.

I'll keep resetting everything in the one shared setup rather than in each test class, so all subclasses benefit. MainGame.counter goes to 0 to match GameScreen.counter. SoundPlayer.loaded is cleared next to played. HlgeActivity.banner becomes null so the new activity builds its own. I still need to check whether anything reads banner before it is set again. A test should pin down that two full runs in a row behave the same.